The personal data screen is hard to read and easy to break when edited. Locals have misleading names: the computed BMI sits in a variable called after weight, and the value sent as the player's sport start year is called `max`. Toasts pass a bare `0` as their duration. The request and result codes that link this screen to the signature/brand editor and the camera are unexplained numbers that must match across two activities by hand. Please make this readable and keep the two activities in step, with no change in what the user sees.

This screen does several small things with unlabeled values. `setBMI` divides weight by the height in metres squared, rounds the result to one decimal with `BigDecimal` and `ROUND_HALF_UP`, and shows it in `tv_bmi`. The value is held in `weightf`, which reads as a weight, not a BMI. The save path builds a string from the current year minus `ballAge`, or an empty string when `ballAge` is -1, and passes it to `saveUserInfo`. It is called `max`, which says nothing about what it holds. Renaming these to `bmi` and `sportAge` makes the meaning obvious. The arithmetic, the rounding, the fallback to `R.string.none`, and the empty-string case for an unset ball age all stay exactly as they are.

Every `Toast.makeText` call here passes a literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so writing the named constant changes nothing at runtime but makes the intent plain. This covers the network-failure, save-failure and save-success toasts in the save handler, the empty-name toast under `ib_right`, and the upload-failure toast. The `@SuppressLint("WrongConstant")` on the handler's `handleMessage` can stay for now. Whether it is still needed once the constants are used is something I can check later, not something this change depends on.

The real risk is the request codes. `rl_brand` opens `SettingSignatureActivity` with 101, and `tv_sign` opens it with 102. `onActivityResult` then checks for 101 with result 99 and 102 with result 100. Those result codes are set inside `SettingSignatureActivity`, so the pairing lives in two files with no shared name. A change on either side would silently stop the brand or signature from updating.

I will refer to constants held on `SettingSignatureActivity`: `BRANDREQUESTCODE`, `SIGNATUREREQUESTCODE`, `BRANDRESULTCODE` and `SIGNATURERESULTCODE`. Putting them there, rather than as private constants in this activity, is deliberate. That activity is the one that calls `setResult`, so both sides can use the same symbol. Those constants must keep the values 101, 102, 99 and 100. `SettingSignatureActivity` itself probably needs to switch its own `setResult` calls to them, and that still needs a look.

The camera capture uses `startActivityForResult(captureIntent, 1)`. I will pass `CAMERA_REQUEST_CODE` instead. That constant has to equal whatever the camera branch of the request-code switch in `onActivityResult` matches on. I need to confirm that it exists with value 1, or define it and make that switch use it too, so launch and handling stay in agreement. The crop and gallery codes in the same switch are worth checking while I'm there. Sibling activities are getting the same treatment: named event types, named handler messages, and `MATCH_PARENT` instead of -1 in a `PopupWindow`. So this screen should follow the same pattern rather than invent its own.

A test should pin down the round-trip. Choosing brand or signature, returning from the editor, and seeing the text view update proves the request and result constants line up. The same goes for a camera capture reaching the crop step. The cases where the editor returns an empty string should still fall back to `R.string.input_brand` and `R.string.signature`. `setBMI` should still give one-decimal output for given height and weight, and the none string when either is zero. `saveUserInfo` should still receive an empty sport-age string when `ballAge` is -1.